The operator-summary card binding for the leaderboard list has no static way to inflate itself. Callers must inflate the list_item_rt_leaderboard_operator_summary layout by hand and cast the result. It also has no field that holds the item it was bound to. Give it the usual generated-style inflate entry point and a view-model field, so view holders can build it directly and keep the bound summary.

Today the abstract binding for the three-section policy card declares its views and an abstract setViewModel that takes a UiItem.OperatorSummary. It has no static inflate and keeps no reference to the model. A sibling binding, RecyclerButtonBinding, is getting the same static inflate, though no view-model field. SectionAdapter already calls ViewDataBinding.inflateInternal directly, passing the layout id and casting the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_rt_leaderboard_operator_summary and DataBindingUtil.getDefaultComponent(), matching the signature callers expect from databinding. This keeps the layout id in one place instead of repeating the inflateInternal call and cast in each view holder. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm also adding a public viewModel field of type UiItem.OperatorSummary, which concrete subclasses can fill in from setViewModel. The attachToRoot flag passes straight through, so a view holder probably wants false. A test should inflate with a parent, check that it returns a PolicyCardBinding rooted in the right layout, then call setViewModel and confirm the field holds the item.